The chat screen tests build their fixture messages and check transfer state using bare numbers: a type of 1 for ordinary text, a file size of 2 to mean a transfer that has been received, and, in the group-sharing test, an expected type of 87. Anyone reading these tests has to know the protocol codes by heart to tell what each fixture is meant to be. If a code is ever renumbered, the tests could quietly start checking something else. The tests should say plainly which kind of message or transfer state they mean.

The chat activity tests build fixtures through a `message(type, from, content)` helper. Most text rows pass the integer 1 as the type: the link message, the burn-after-read one, the robot menu and answer, the arrivals at the end of the first test, and the original, encrypted, broken and ten filler rows in the reply test. In the same tests other rows already use named constants such as `ChatMessage.TYPE_REPLY` and `ChatMessage.TYPE_TRANSFER`. So the file mixes both styles, and the bare 1 is the odd one out. In the transfer test, the received transfer is marked with `setFileSize(2)`. The file-size field holds the transfer status there, and nothing in the test says that 2 means "received".

None of this breaks anything at runtime. The cost is readability and fragility. A reader has to know that 1 is text and that 2 in the file-size slot of a transfer is a status code. A change to either constant would not show up here; the tests would just drift.

I'll use the existing `ChatMessage.TYPE_TEXT` for the text rows. For the transfer row I'll use `Transfer.STATUS_RECEIVED` from `com.sk.weichat.bean.Transfer`, which needs a new import. I'm assuming both constants carry the values the literals had (1 and 2). Before swapping, I still need to open `ChatMessage` and `Transfer` and confirm that, because a mismatch would silently change what the fixtures mean. The goal is a behaviour-preserving rename, not new coverage.

I'll leave the shortcut fixture, built with type 44, as a literal. I'm not sure which constant names that type. Guessing a name risks pointing at the wrong type, so I'd rather leave it than mislabel it. It can be named later once I've checked the constant list. The unknown-transfer row and the paid row don't go through the status literal, so they stay as they are.

The same clean-up belongs in the group-sharing test. It asserts that the sent message has type 87, and that should become `ChatMessage.TYPE_LINK`, again only after I confirm its value is 87. Doing both files together keeps the convention the same across the suite.

As for checking the result, the existing assertions are the test. Each case should pass exactly as before: the rendered text rows, the count reaching 8 after the UI-update broadcast, the decrypted quote and scroll in the reply test, the received-transfer rendering, and the link-type check after sharing. If any of them starts failing, that means a constant's value differs from the literal it replaced, and I should look into that rather than adjust the assertion.